When a download fails partway through, the partly written file stays on disk. On the next attempt the downloader finds a file already there, skips the download and reports success, so callers end up with a truncated or empty file. Interrupted downloads should not leave stale partial files behind. An existing file should only count as complete when it actually looks complete.

Right now doInBackground writes straight into the target file with a FileOutputStream. Any existing file is treated as a finished download, so its path comes back as success. If an exception hits mid-copy, the catch only logs it and returns resultString. A half-written file is left behind, and the next run returns it without question. A zero-byte file left by a failed create or open gets the same treatment. The fix has two parts. First, keep the early return only when the existing file is non-empty and either its length equals fileLength or fileLength is not positive and the length is unknown. Otherwise fall through and overwrite it.

Second, I track the file being written in a local, partial. It is set just before the output stream opens and cleared right after output.close() succeeds. If the catch sees it still set, it deletes the file and forces resultString to null so the failure isn't masked by an earlier value. I'm not switching to a temp-file-and-rename approach; the tracked local is the smaller change. A failure in input.close() after the output has closed keeps the file, which is right. Tests should cover an interrupted stream (the file is deleted and the result is null), a size mismatch (the file is downloaded again), and an unknown length with a non-empty file (the path is returned).